The questions main screen's test checks only the first question row. It says nothing about the daily card. That card should show today's question. It should keep doing so when the daily question records for the month are loaded again, with the newest first. A regression there would go unnoticed.

Right now the test lays out the recycler view and asserts that the first row's title is "1.Two Sum". That is all it checks. The same screen also loads daily questions: the fake server receives "DailyQuestionRecords" and "QuestionOfToday" operations, and the calendar card fills its dayText from them. Nothing checks that the card shows today's day. Nothing checks what happens when the records come back a second time, as they probably do on refresh. The month's records arrive newest first, so a careless merge could overwrite today's entry with an older one.

I'm extending this test instead of writing a new one, because the activity and fake server are already set up. I wait until both operations appear in the server log. Then I call loadDailyQuestions on the QuestionsbankViewModel taken from the tab, and wait until "DailyQuestionRecords" has been counted twice. A short wait lets the answer land. Finally I assert that the calendar view's dayText reads "16", which is today's day in the fixture.